The pay-button click handler, like other classes in the app, goes through a project-local `KotlinIntrinsics` helper and a `kotlincore` exception type for Kotlin runtime checks, instead of using the Kotlin standard library directly. This duplicates the runtime and risks mismatched exception types. These classes should rely on the real Kotlin runtime classes, with no change in behaviour.

Today `PayClickListener` reads `AppInitProxy.thirdPartyConfig`. When it is null, it calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("thirdPartyConfig")` and then `throw null`. The surrounding catch is declared on `kotlincore.UninitializedPropertyAccessException`. Whether the local helper throws exactly that type probably depends on the wrapper classes, and it still needs a look. Once I switch the throwing call to `kotlin.jvm.internal.Intrinsics`, the catch has to move to `kotlin.UninitializedPropertyAccessException` together with it. Otherwise the throw and the catch end up on two unrelated classes, and the exception escapes the handler.

I am swapping imports rather than re-pointing the helper internally. That keeps every call site honest about which runtime it uses, and the same swap is happening in the message proxy, the view-model holders and the profile click lambdas. There, `KotlinLambda`, `functions.Function1` and `lang.Unit` become their `kotlin.*` equivalents. A test should confirm that a null `thirdPartyConfig` still ends up in the catch block and does not crash the click.